On the livestreams tab, every time the cache refresh timestamp changes, the screen starts following the livestreams again, but the collector from the previous refresh keeps running in the view model. After a few refreshes several collectors are alive at once, each doing the same work and pushing the same rows. That wastes work, and the duplicates could race one another. Wanted: each refresh leaves exactly one active collector on the view model, the one belonging to the latest timestamp. There should also be a test that guards this.

Today `LivestreamsTabAndroidScreen` runs a `LaunchedEffect(timestamp)` that calls `viewModel.observeLivestreams()`. From how the call site will use it, `observeLivestreams` probably launches its collection in `viewModelScope` and hands back the job. The effect's own coroutine returns right away. So when the timestamp changes, Compose cancels an effect that has already finished, and the job living in `viewModelScope` is never touched. Each refresh therefore stacks one more collector on top of the earlier ones.

The fix keeps the effect alive for as long as its key is current. I hold on to the returned collector, suspend in `awaitCancellation()`, and cancel the collector in a `finally` block. When the key changes or the screen leaves composition, the old collector stops before the new effect starts its own. I considered making `observeLivestreams` cancel its previous job itself. But then the view model would own lifecycle knowledge that really belongs to the composable, and collection would also keep running after the screen leaves composition. Tying the collector to the effect covers both cases. The existing `LaunchedEffect(Unit)` collection further down is separate and I leave it alone.

For the test, I first pull the setup of `theTabListsTheFeaturedRowOnly` into a shared `viewModel()` helper, so a second test can build the same view model without repeating it. The new test, `aRefreshLeavesOneCollector`, creates a `ComponentActivity` through Robolectric and sets content to `LivestreamsTabAndroidScreen` with a `MutableStateFlow` timestamp. Three times it bumps the timestamp, renders a frame, and idles the main looper so the effects run and the old ones are cancelled. It then checks that exactly one child of `viewModelScope`'s job is active.

One thing still needs checking: that `activity.scene` and `render(...)` really drive recomposition in this project's test setup. I also need to confirm that nothing else inside the view model launches long-lived children in `viewModelScope` during construction, because that would throw off the count of one. Counting only active children matters: cancelled jobs can linger briefly as children, and a raw count would be flaky.